Two problems on the config screen. Background tasks seem never to finish: their worker threads stay blocked after the work is done, so threads pile up with each use. Also, sharing by SMS crashes the app on phones without an SMS app. Worker threads should end when their task completes, and SMS sharing should fail with a friendly message.

Each background Runnable here ends with Looper.loop(). The thread probably calls Looper.prepare() earlier, perhaps so it can show Toasts or build Handlers. Nothing ever quits that loop, so the thread blocks forever once its work is done, and every run leaks a thread. The same pattern appears in LoginActivity, MoreActivity, UserActivity and WXEntryActivity, so I am fixing those the same way. Calling Looper.myLooper().quit() just before Looper.loop() makes the loop return at once, and the thread ends. I keep the prepare and loop calls rather than removing them, because the earlier setup may depend on having a looper. The catch is that quit() throws away anything still queued on the thread's own looper. Toasts or handler posts made on the worker thread itself may therefore never appear, and I still need to check that.

In the SMS share, startActivity with the vnd.android-dir/mms-sms type throws when no activity handles it. I am wrapping the call and the MobclickAgent.onEvent call in a try/catch, so the share event is only counted when the launch succeeds, and the catch shows a short Toast instead. A test should check two things: worker threads exit after their task, and on a device without an SMS app the share shows the Toast and does not crash.